MainActivity carries dead and redundant code that makes it harder to read. There is an unused split of the search text, a loop counter declared outside its loop, and needless int conversions in the byte-dump helper. I want this cleaned up with no change in behaviour, to reduce clutter and compiler warnings.

In the model-loading code, searchText is split into arSearchText, but nothing reads that array. database.loadModels is called only with selectedRecord.brand, activity and vehicleType. The loop counter i is declared before the loop and assigned 0 twice. In the byte-dump helper, each byte goes into an int b and then into another int a through a cast, before being appended with a space. Both copies add nothing, because concatenating a byte already gives its decimal value, sign included.

I will delete the unused split, scope i inside the for statement, and append bytes[i] directly. Dropping the split does change one small thing: a non-null searchText no longer has split called on it. Since the result was never used, nothing else should be affected. A test should check that the byte-dump output is the same for ASCII and non-ASCII strings, including negative byte values, and that the loaded records are unchanged. I am making similar leftover cleanups in OilDatabase and OilListAdapter.